ApiCallHelper offers many names for the same three things: logging a call and its response, showing the session-expired warning dialog, and toasting an unexpected response. The repositories pick among these names at random, so BankRepository calls checkCallAndResponse, showSessionDialog and logError while other code may call yet another alias. This makes the network code harder to read, search and change. Every caller should use one name per operation (logResponse, showMessageDialog and showErrorResponse), and the redundant aliases should go, with no change to what users see or to what is logged.

Right now BankRepository's two onResponse callbacks log through checkCallAndResponse, show the session-expired dialog on 401 through showSessionDialog, and send every other code except 200, 500 and 401 to logError. In ApiCallHelper each of these is only a one-line forward: checkCallAndResponse returns logResponse(...), showSessionDialog returns showMessageDialog(...), and logError calls showErrorResponse(...). The same holds for the rest of the aliases: checkAndLogResponse, checkCallResponse, getResponseCode, checkLogAndGetCode and logResponseCode for logging; createSessionDialog and buildDialog for the dialog; logUnexpectedResponse for the error toast; and showDialogAndCreateLiveData, liveDataWithDialog and newLiveData for createLiveData. No alias adds behaviour of its own, so the duplication only costs readability.

I'm keeping the names that carry the implementation and the doc comments, logResponse, showMessageDialog and showErrorResponse, and deleting the forwards. Keeping the aliases as deprecated wrappers is also possible, but these are internal helpers, so a clean cut is simpler. Because each alias has the same parameter list as its target, every call site is a name swap with identical arguments. The .setRegister(false) that follows the dialog call still works, since showMessageDialog returns AppPreference. The inline comments that mention logError also need to name showErrorResponse, so they keep describing the code correctly.

Once the aliases are gone, any caller that still uses one will fail to compile. The known callers are BankRepository, AvailableRepository, AddCropSurveyRepository and AddEkycRepository, but I need to search the whole project for every removed name, including the three LiveData aliases and the less common logging ones. The build will point out any I miss. I'm not changing branch logic, status-code checks or the order of operations in any callback. This is a rename only.

A compiling build is the main check. Beyond that, tests on the repository callbacks should confirm that a 401 still shows the R.string.sessionExpire dialog and marks the session out. A code outside the handled set, such as 404 in BankRepository, should still toast the code, a colon and the message. The logging path should still return the response code.